The radio player screen has several small lifecycle and state bugs. Tapping play while a bind to the player service is still pending starts a second bind. The seek-time updater can run several times at once and keeps running after the screen stops. The repeat indicator always goes from "off" to "repeat one" instead of moving on from the saved mode. The shuffle mode ignores the playlist. A missing playlist crashes track-info loading. An empty track shows "listening to" with a blank name instead of letting the caller fall back to the app name. All of these should behave correctly.

The play path guards binding with serviceBound only. The nearby comment says serviceBinding exists to stop onStart from binding a second time while a connection is pending, but this path sets serviceBinding to true and calls bindService without checking it first. A second play tap before onServiceConnected runs therefore issues another bindService. I'll nest a check of serviceBinding inside the !serviceBound branch so that a pending bind is left alone, and updatePlaybackUi still runs only once bound. The stop path has the matching gap. It unbinds only when serviceBound is true, so a bind that is still pending at stop time is never released. Unbinding on serviceBound || serviceBinding fixes that, and both flags get cleared as before.

The seek updater reposts itself with postDelayed on currentTimeView every second while the service is playing. If another code path also posts seekUpdater, the callbacks stack up. Calling removeCallbacks(seekUpdater) right before each repost keeps a single pending instance. In the stop path nothing clears it either, so I'll remove the callback there when currentTimeView is non-null. Otherwise the loop keeps firing against a stopped activity until playback ends.

getPlaylistMode starts mode at ShuffleMode.SEQUENTIAL and then checks mode == null. That check can never be true, so the playlist's own shuffle mode is never read. Starting from null lets the existing fallback chain run, which asks the playlist first. Whatever follows that block still needs a look to confirm it ends on a non-null default when there is no playlist. The repeat toggle has the same kind of bug: it switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. I'll read the current mode from the shared preferences under PREF_KEY_REPEAT_MODE, defaulting to OFF. That is probably the same preferences file setRepeatMode writes to, and I should confirm that. One edge case: valueOf throws if the stored string is not a valid enum name. I'll accept that for now, since only setRepeatMode is expected to write that key.

The track-info task calls playlist.getFolder() with no null check, although other code treats playlist as nullable. A null folder is already documented as meaning "use the URL as is", so mapping a null playlist to a null folder fits the existing behaviour.

buildTrackLabel returns the "listening to" string even when the item is null or no title or artist is found. The result is a dangling prefix. Returning an empty string in both cases lets callers fall back to the app name, and I'll update the javadoc and comment to match. The callers of buildTrackLabel need checking. Any that show the result as it is would now show an empty string, so they need to handle "" by showing the app name.

Tests should check the following. Two quick play taps before connection lead to exactly one bindService. Stopping during a pending bind unbinds. Repeated toggles cycle from the stored repeat mode. getPlaylistMode reflects the playlist's mode. Track info with a null playlist does not throw. buildTrackLabel gives "" for null and unlabeled items and the formatted text otherwise.